The V2 upgrade flow ignores two kinds of release. A release whose link is a web page is still downloaded as a package. A release marked for pre-download goes through the normal download dialog and fetches the package again, even when the update engine has already cached it. A web-page release should open its page. A pre-download release should be left to the update engine, which fetches it into its cache and then installs from that cache without a second request.

Right now the V2 start path has one special case, the TapTap route for urlType 2 on a Bsdk channel. Every other release falls through to whenNetAllows and realStartDownloadV2, so the package is downloaded with its own progress dialog. For urlType 3 that is wrong, because the url is a page to show and not a package to fetch. I add an early branch that calls jumpToH5 with the url, or an empty string when it is null. For preDownload I only branch when an IThanosService is actually registered. Without one, the ordinary download path still applies. I convert the result with convertUpgradeInfoWrapper. If preDownloadFinished is set, I call installPreDownload on the cached package. Otherwise I hand the info to startUpgradeForOwnRuleV2. I don't use our own downloader here, because the whole point is to reuse the engine's cache.

The tests should cover three things. A web-page release opens an ACTION_VIEW intent and logs no download start. A pre-download release shows no download dialog and reaches a finished state. A second try installs from the engine's cache path and leaves our downloads directory empty. Any existing test that expects the old download behaviour probably needs a look.